On the sign-up screen, the name, email and password fields have no labels, so users can't tell which field is which. The reset-password bottom sheet's submit button is also empty, with nothing inside to show its purpose. Both should clearly show what they are for.

Right now SignUpContent builds the name, email and password text fields with modifiers, error flags, single-line settings and keyboard options, but passes no label. A user sees three identical boxes, and nothing identifies the field once text is typed. For name and email I'll pass the existing label lambdas held in SignUpContentSingletons (`lambda-2` and `lambda-6`). Those names are unclear, so I need to check that each one renders the right text for its field. For the password field I'll call SignUpComposables.fieldLabel() instead. I should confirm it yields the password label and not some generic text.

The reset-password sheet has a related gap. Its IconButton already calls onSubmit(email) and then onDismiss(), but its content lambda is empty, so the button draws nothing. I'll put an Icon inside using painterResource(R.drawable.ic_send) and add the Icon and painterResource imports. The contentDescription stays null, which probably deserves a second look for screen readers. Tests should check that each sign-up field shows its label, including when the field is in an error state, and that the send icon appears.